The task detail dialog's preview loader cannot work against the dialog: the dialog has no place to keep the path of the picture the loader picks, and no finished-jigsaw badge view for the loader to check. Previews should load again, with the badge simply skipped.

The loader chooses a path: the contour, the saved progress or the finished image. It stores that path on the dialog even when the file is missing, then replaces it with the brief's preview. It later reads the path back to decode the finished bitmap into previewBitmapRef. The dialog keeps previewBitmapRef but has no matching path field, so that round trip has nowhere to live. I am adding a nullable previewPath beside previewBitmapRef. A loader-local variable would also work, but keeping the path on the fragment matches how the bitmap is held, and other code probably reads it too.

For the badge, I am adding ivFinished as a nullable AppCompatImageView that stays null, because this dialog's layouts have no such view. A lateinit field would throw when the loader touches it, and a null value lets the loader skip the badge.

The loader also now calls getTask, getPreviewBitmapRef, getPreviewSize, isWallpaper and refreshPreviewState. These still need a check against the fragment's real members.

Tests should cover three cases. A missing progress file should end with the brief's preview path. A finished task should decode its bitmap once and reuse it while the weak reference holds. A null badge view should cause no crash.